The fee test for standard-rate list refreshes spells out the broadcast action "com.vallafen.redinapril.refreshStandarList" by hand, and it spells it twice. It should use the app's shared action name, so a rename cannot leave the test sending a broadcast that nothing listens for.

Right now the StandardRateActivity refresh test in FeeTest builds an Intent from the literal action string at one point and builds a second Intent with the same literal later. It detaches tab 0, sends the first intent, reattaches the tab, and then uses the second intent to count receivers and to send the refresh again. If the action name ever changes in the app, both copies can silently go stale. The test could then pass or fail for the wrong reason, for example with a receiver count of 0 instead of the expected 2. The project probably keeps its broadcast actions in the Tools.Action class, so I will import it and use Action.refreshStandarList. I keep the existing misspelled identifier because the class probably defines it that way, though I still need to check.

I will create one Intent named refresh before the detach and reuse it for all three steps: the first broadcast, the getReceiversForIntent check, and the later broadcast. That drops the duplicate construction and does not change what the test asserts. The test should still require exactly two receivers, one per tab, after the tab is reattached. That is what catches a detached page that registers a receiver twice or leaks one.